The price screen keeps its three selection lists in fields named draespaceData, draetwoData and draenameData. The matching readiness checks are isDraetwoDataInitialized and isDraenameDataInitialized. These names do not say which list is which, so anyone reading the selection actions has to look up what each one holds. I want the fields and checks renamed after what they hold: the space, number and name lists. Behaviour must stay exactly the same.

PriceFragment declares three lateinit lists and fills them in initView from HouseDataUtil.spaceList(), numList() and nameList(). Two public getters, built on ::isInitialized, let the selection actions skip a list that has not loaded yet. The names carry no meaning, and "draetwo" is unclear, so I am renaming them to spaceData, numData and nameData. The getters become isNumDataInitialized and isNameDataInitialized. No getter exists for the space list, and I am not adding one, because that would change behaviour.

These are public members, so every reader has to change with them. SpaceSelectedAction, NumSelectedAction and NameSelectedAction read the fields and getters directly. While editing them I will also rename their p1 parameter to position. StyleFragment has the same naming problem with draeoneData and draetwoData. I will rename those to houseTypeData and houseNumData and update HouseNumSelectListener. In that listener the `!= null` test on a non-null lateinit list does nothing, so I can drop it without changing behaviour. Its bounds check stays. Any remaining references elsewhere, including data-binding layouts, still need a search.

Nothing else should change. The range checks stay the same, the price!! can still throw on a null price, and reading before initView still throws. A test should check that each action updates the label, title and price for a valid index, and that it ignores an out-of-range index, and that NumSelectedAction and NameSelectedAction ignore a list that has not loaded.